Several classes, including the GATT callback function, still route their null checks through the project's own `reflection.Checks` helper instead of the Kotlin runtime's standard checks. Neighbouring code already relies on the Kotlin runtime (for example `FunctionReference`). This leaves two parallel ways of doing the same thing. I want every null-parameter check in this class to go through the Kotlin runtime helper, consistent with the related files. Each check should keep its existing parameter name and its present behaviour. The goal is for the codebase to stop depending on the local checks helper where the standard one exists.

Today `GattCallbackFunction` is a single `Function1` that switches on `kind`. Almost every branch first casts `obj` and then calls `Checks.checkNotNullParameter` with a label before doing its real work. The labels are `"$this$execute"` for the `discoverServices` call, `"$this$buildSerialDescriptor"` for the descriptor builder, `"<destruct>"` for the map entry, `"it"` for the `AnalyzerKey` and list cases, `"<set-?>"` for the two enum assignments in case 12, and `"ex"` for the `CorruptionException` handler. The only thing tying this class to `reflection.Checks` is these calls and the import.

The problem is not a bug in any one branch. The project carries its own checks helper alongside the Kotlin runtime, which already ships `kotlin.jvm.internal.Intrinsics`. Related classes that move in step with this one, such as `Advertisement`, `AdvertisementCreator`, `DelegatingFunction` and `DispatcherHolder`, are switching to `Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Their other helpers are moving to `CollectionsKt`, `BuildersKt` and `Dispatchers.getIO()`. Leaving this file on `Checks` would keep the old dependency alive for no reason.

I'm doing a one-for-one swap. I change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same label strings. I could replace the checks with `Objects.requireNonNull`, or simply drop them where the value obviously can't be null, such as the `LogKind.Warnings` and `FormatStyle.Multiline` constants in case 12. Either option would change the exception type or the message, or quietly remove a guard. That is a separate decision from the one I'm making. Keeping the label strings identical matters because they end up in the exception message when a null slips through.

One thing I still need to check is whether `Checks.checkNotNullParameter` threw the same exception type with the same message format as the `Intrinsics` version. If it didn't, callers or tests that match on the message could notice. The `<destruct>` and `<set-?>` labels are odd, but they are just strings and carry over unchanged. Nothing else in the branches changes. The `DelegatingFunction` constructions, the `discoverServices` failure path that throws `BluetoothStateException`, the warning log in case 21, and the byte arithmetic in cases 22–24 stay as they are.

Beyond this file, every other import of `reflection.Checks` in the project should probably be found and migrated the same way, including `areEqual` and `checkNotNullExpressionValue` call sites. Only once nothing references it can the local helper be considered for removal. That cleanup is not part of this change. The sibling replacements in the other classes should be checked for compile errors together, since they land with this one.

A test should pin down that passing null into an `AnalyzerKey` case, say kind 4, still throws, and that the message names the parameter `"it"`. It should do the same for case 21 with `"ex"`. It should also confirm that the non-null paths are untouched. Case 4 should return a `DelegatingFunction` only for `DeleteLast` and null otherwise. Case 22 should be true only for a three-element list. Case 23 should reject `[200, 100, 44]` because the unsigned sum is 300. Case 24 should turn `[0x34, 0x12]` into 4660.